The player's boolean flags use inconsistent names. `isTimemachinePlayer` and `isReversePlayer` carry an `is` prefix, but the home-player and default-mute flags do not. All player type flags should follow the same `is`-prefixed naming so the API is predictable and easier to read.

In PlayerFactory, the block that copies player kind info from videoInfoMap sets four booleans on the player: `homePlayer`, `isTimemachinePlayer`, `defaultMute` and `isReversePlayer`. Two of them break the `is` convention. The cause sits in the player class itself, so the real fix is renaming those properties there to `isHomePlayer` and `isDefaultMute`. I keep the same types and semantics so behaviour stays identical. The fallback to false when a map key is absent or not a Boolean stays as is.

I could add aliasing getters, but that keeps two names alive, and a clean rename is simpler. Renaming the properties breaks every other reader and writer of `homePlayer` and `defaultMute`, so I need to search the project for those uses and update them. I also need to check for any Java callers, where the generated accessor names probably shift too. No new behaviour needs testing. A compile plus any existing tests on the home and mute flags should confirm nothing moved.